The SDK application base class starts Parse and loads interstitial ads through calls that can't be read: `ek.a`, `gs.b().A()`, `kk.a`, `d_2().a()`. It also gives no way to pick a Parse server, so apps stay on Parse's default. We want it to use the public Parse SDK calls and the AdRequest builder, with the same behaviour as today: Parse setup with a local datastore, the installation saved, and the app subscribed to its push channel.

We also want an optional `com.obvelin.ParseServer` meta-data entry in the app's manifest. It selects the Parse server, so apps can point at their own or a local backend.

Today, when the `parseKeys` array has exactly two entries, the code makes four calls through unclear names. `ek.a(this)` looks like it enables local storage, and `ek.a(this, key0, key1)` looks like it initializes with app id and client key. `gs.b().A()` probably saves the current installation. After that, `kk.a` subscribes to the channel from the `com.obvelin.ParsePushChannel` meta-data, falling back to "channelbroadcast". The interstitial path builds its request with `new d_2().a()`. Other files are moving to the readable Parse, signpost and Base64 APIs as well, so these call sites have to follow.

For Parse, I'll call `Parse.enableLocalDatastore(this)`, build a `Parse.Configuration.Builder` with the app id, the client key and `enableLocalDataStore()`, and pass it to `Parse.initialize`. I'm using the Configuration form rather than the two-key `initialize` overload because the server can only be set through the builder. The builder takes the local datastore flag from its own setting, so I call `enableLocalDataStore()` on it; otherwise the datastore could quietly go off. The server comes from the `com.obvelin.ParseServer` meta-data. It is applied only when `StringUtil.isEmpty` says it is non-empty, so apps without the entry keep Parse's default.

After that comes `ParseInstallation.getCurrentInstallation().saveInBackground()`, then `ParsePush.subscribeInBackground` with the existing `ChannelSubscribeCallback`. The ad request becomes `new AdRequest.Builder().build()`. The `interstitialAd.a(...)` call stays as it is.

Tests should check that `getMetaData` reads the server entry from the manifest and returns null for a missing push channel. They should also check that a started app logs a successful subscription and that its installation row on the configured server lists "channelbroadcast" as its channel. The analytics imports still need a look later.